The app's own account holder class, cool.score.android.model.AccountManager, shares its simple name with Android's platform account manager. That makes imports and reading the code confusing. It should carry a distinct name, and the app's behaviour must stay exactly the same.

In this fragment, onEventMainThread(AccountChangeEvent) checks that the event carries an account. It then reads the stored account through the static AccountManager.getAccount() and passes "1" or "2" (chosen by useSecondToken) along with the token to the page's getToken JS method. When nothing is stored, the token is an empty string. The class name collides with android.accounts.AccountManager. Renaming it to AccountModel keeps it beside the sibling helpers in cool.score.android.model such as Navigator and ToastHelper, and it is simpler than qualifying every reference.

The rename is mechanical. I swap the import, swap the call, and update the comment that names the class. The logic stays as it is, including the empty-token case when the event has an account but the stored one is null. Every other caller needs the same change, for example isLoggedIn, login2 and saveAccount in other screens, and a compile of the whole project catches any I miss. The check here is that the getToken arguments are unchanged.